PaymentViewModel has grown too large to read or test. Each payment path (cash, card, card with cash-out, cash-out only, other pay, discount, surcharge) and the order-loading step keep their whole flow inline, and the class still carries empty placeholder functions that do nothing. I want each of these flows to live on its own, so it can be read and tested apart from the view model, while tender amounts, balance, cash report and order totals come out exactly as they do now. The class must also still build against helpers whose getters are now reached as plain method calls.

Today each InIo method in PaymentViewModel builds a Tb_Transaction with generateTransactionItem or generateCashOutTransactionItem, derives a new order with updateOrderData, saves both through saveNewTransaction, and sometimes calls summaryCash. The cash path sends the item's totalPrice with type 0. Both cash-out paths send the cash-out price with type 1 and record set, and they set the cash-out price on the new order after updateOrderData, which clears it on the copy. The card-plus-cash-out item takes the card item's balancePrice. getOrderDataInIo loads the order, filters out foods with is_whetherPay "1", rebuilds needPrintFoodList from foods that are printed but not finished, walks the transactions to adjust balance, recomputes totalPrice and subtotal from the unpaid foods, and then runs partialCalculator on the main thread before posting DataEntity4.

None of this can be exercised without the whole view model and its coroutine launchers. I will move each flow into a small unit of its own. Cash, card and card-with-cash-out become action objects with run(). Order loading, other pay, cash-out only, discount and surcharge become invokable objects called from suspend functions, because the order loader has to switch to Dispatchers.Main. Each unit takes the view model. I chose this over splitting PaymentViewModel into several view models, because the flows share a lot of mutable state (orderFoodList, transactionList, balance, splitting, partialing, thisTransaction) and the fragment observes LiveData on this one instance.

For that to work, the state and helpers the flows touch become internal rather than private: the DB services, order, member, orderNo, the amount strings, splitItemCarIDMap, filterOrderFoodByShow, getMemberAccountData, updateOrderData, updatePayItemToDB, summaryCash, readyPrintKitchen, logInToBack and a few others. Fields that no flow needs, such as operationDBService, splitPayTotalAmo and isPaying, stay private. The empty stubs updateMemberBalanceInIo, updateMemberBalancePointsOnIo and notifySubScreenDataOnMain go away. Their callers move to updateMemberBalancePointsInIo and notifySubScreenDataCoroutine, which I still have to provide with real bodies, probably next to the extracted flows.

The same edit has to replace property-style access with explicit getter calls: getNotEndShiftReport(), getVerifoneIP(), getCashierID(), getCashierName() and getLocalMacAddressFromWifiInfo(). The helpers behind these probably no longer expose Kotlin-visible properties. HomeCartViewModel gets the same internal-visibility treatment, and it now takes PromotionHelper and PriceLevelHelper through getInstance(). PaymentFragment reads orderInfo from it.data1 rather than destructuring, and calls getBalanceAmo(). I need to check every other caller of these APIs.

Edge cases deserve care. The balance loop adjusts balance from its current value rather than from zero, so whatever the extracted loader does has to match the old result exactly for a fresh load. The filterOrderFoodByShow comment now says its caller passes all foods, prepaid ones included, so the prepaid group can be non-empty. The order total must still come only from unpaid foods, or amounts already settled per item would be counted again. A missing order must still throw with the wrong orderNo message. summaryCash must still fire only when saveNewTransaction succeeds. Making generateTransactionItemByOtherInIo and the cash-out-only, discount and surcharge InIo functions suspend means each launch site has to be inside a coroutine, which the existing ioScope.launch blocks probably already are.

Tests should pin each flow against known inputs. For the balance, type 3 adds payPrice, type 8 subtracts it, and types 1, 4, 7, 2 and 6 subtract a non-empty changePrice. Order total and subtotal must equal the real total of unpaid foods, and needPrintFoodList must hold exactly the printed, unfinished foods. Cash must report the net kept amount as type 0. Both cash-out paths must report type 1 with record, and the order must keep its cash-out price. Discount must write marker "0" with pay type 3, surcharge marker "4" with pay type 8, and other pay must pass its name through to updateOrderData.